The user-settings key names, such as "UserToken", "LoginStatus", "Currency", "PushToken" and the saved name and email fields, are typed out as raw strings in many screens: login, signup, account, orders, change password, product lists, and the app-wide login check. One typo would quietly break login state or the chosen currency. Each key should be defined once and used everywhere, while settings that users already have keep working.

Today every caller passes a hand-typed string to AppSettings.getInstance(...).save or getStringValue/getBooleanValue. MyAccountFragment writes "Currency" whenever the spinner selection changes, reads "UserToken" before fetching the profile, and writes "LoginStatus" after a successful response. LoginFragment and SignupFragment each write the same six keys, and LoginFragment also reads "PushToken". AppController.checkLoginStatus reads "UserToken" and "LoginStatus", and other fragments read the token too. Nothing links these spellings to each other, so a writer and a reader can drift apart without any compile error. I'll put the names in one holder in the db package, PrefKeys, next to AppSettings, and change every call site to use it. This keeps AppSettings's string-keyed API as it is, rather than adding a typed getter for each setting, which would touch much more.

The main edge case is data already stored on devices. Each constant must hold exactly the old string, including case, so PrefKeys.loginStatus must still be "LoginStatus" and PrefKeys.pushToken must still be "PushToken" even though those field names are lower-camel. Other files also read these keys and still need a look, so no raw literal survives anywhere. A test should assert each constant's value against the old literal, and check that after a simulated login save, checkLoginStatus returns true.